After a picture is taken on the counting screen, the app opens the count result screen even when saving the photo to disk has failed. The result screen is then handed a missing or broken image file. The result screen should only open once the picture has actually been saved.

In CountActivity's onPictureTaken callback, a non-null bitmap is written with ImageUtils.save to the file from CallbackDefaults.getPicFile, and then openCountResult gets that file's absolute path unconditionally. The save outcome is thrown away, so a failed write still opens the result screen. The file may then be missing, or it may be a stale image left from an earlier capture. ImageUtils.save returns a boolean, so the simplest fix is to keep that value and call openCountResult only when it is true.

I'm not adding an error message or a retry here. That keeps the change minimal, but a failed save now does nothing visible, which is worth checking later. The null-bitmap path stays a no-op. A test should pin down two things: when save returns false, openCountResult is not called, and when it returns true, openCountResult still receives the path, countTypeId and false as before.